Service lookup is inconsistent across the codebase. Some classes import a ServiceLocator from one package, others from a different package, and some call a bare lookup helper or a path-based router. Every class should fetch its services through one locator API, so that resolution behaves the same everywhere and can be maintained in one place.

QualityModeStateAction fetches its QualityModeService in init through ServiceLocator.get from the di.core.service.api package. It registers its two listeners only when that lookup returns non-null and removes them again in release. Sibling actions such as QualityModeSwitch and OtaRedMarkAction use the same di-package locator. EqAdjustMode and EqParamRepositoryImpl use different locator packages. WearModel, ImageLoader and ResourceHelper call d.c.d.a.a.a, whose meaning is unclear. OtaUpdateDialog and ServicePolicyActivity resolve services by path through router classes. We are consolidating on router.core.service.api.ServiceLocator and its getService method, which offers a class-based and a path-based form.

For this class the switch is mechanical. I change the import and replace get with getService. The null check stays as it is, because getService can still return null when no implementation is registered, and the listener registration must remain behind that check. The other call sites change to the same API at the same time. It is probably worth a test showing that init with no registered QualityModeService leaves the action working without registering any listeners.